When someone deletes a report and types a reason that contains double quotes, the queued delete command breaks. The quotes end the reason early, and the rest of the text, for example an extra "-s" study, is read as new command options. That can target the wrong study. The reason should reach the task exactly as typed, quotes and all.

DeleteReportPages builds the task command by wrapping the raw cReason value in double quotes after -r. IMScript.splitCommand treats every double quote as a toggle. So a reason like typo" -s "4.5.6 closes the quoted word early and gives the script a second -s argument. Backslash escaping would be one option, but splitCommand has no notion of escapes. Doubling the quote inside a quoted word is simpler. Only the page needs to write the reason as reason.replace("\"", "\"\""), and splitCommand needs to append a single quote when it meets two in a row while inside quotes, stepping past the second. Quotes outside a quoted word keep their toggle behaviour.

An empty or missing reason still adds no -r at all. The study and user values are quoted the same way, and they probably deserve a look too. The existing test should use the hostile reason. It should check that the stored 1COM holds the doubled quotes. It should check that after IMScript.run the log shows the reason verbatim. It should also check that the report for study 4.5.6 survives and still lists exactly one row.